In the DMSService browse logic, the string builder that assembles the DLNA sort order is named just `s`. When reading or maintaining the switch that maps sort options like ATOZ or RECENT to sort criteria, the single-letter name says nothing about its purpose. Give it a descriptive name so the code reads clearly. Sorting behaviour must stay exactly the same.

Right now the method builds a StringBuilder called `s`, appends one criterion per recognised upper-cased `sort` value (for example "+dc:title" for ATOZ, "-res@size" for DESC_SIZE), then passes `s.toString()` to `device.l(...)`. If that accepts it, `sortBy` is set to the same string. The logic is fine. The problem is only that `s` is opaque, and the check through `device.l`, whose name is itself unclear, makes the intent even harder to follow. I'll rename the builder to `sortCriteria`, since it holds exactly the criteria string that `sortBy` later receives.

I'm deliberately doing nothing beyond the rename. I won't restructure the switch into a map, touch `device.l`, or change the empty-string and unmatched-value paths, so an unknown sort still leaves `sortBy` empty whenever `device.l` rejects the empty string. The variable is local, so nothing else in the file needs to change. Existing tests, if any, should keep passing unchanged. A useful check is that each sort keyword still yields the same `sortBy` value.